The mod generates custom terrain and structures, but it does not yet control where mobs may spawn in that terrain. Vanilla placement rules apply unchanged, which can leave mobs spawning in spots that clash with the new worldgen. Mob spawning needs to respect the mod's terrain, at both the spawn-placement and the position-check stage.

The mod constructor now registers items and structure protection, and on the NeoForge game bus it registers the command listener and the login gift. Nothing touches spawning. I am putting the spawn logic in a worldgen-side class, TerrainSpawns. It needs three hooks. The first is a mod-bus handler to register spawn placements, since that event fires during mod loading. The other two go on the game bus: one for the spawn placement check and one for the position check, so both the early placement gate and the later per-mob position validation can veto or allow spawns.

While editing the listeners, I am changing the command registration to pass RegisterCommandsEvent.class explicitly. The other method references stay inferred. I still need to confirm that TerrainCommand::register's signature matches RegisterCommandsEvent, and that each TerrainSpawns handler's parameter type matches its event. Registering any of them on the wrong bus would fail at load time. Tests should check that vanilla spawns outside the mod's terrain are unchanged, and that the intended restrictions apply inside it.